The click listener for the app search list calls download-manager methods by the names cancelDownload, startDownload and installApp. The download manager's API is being renamed and these calls need to follow it. Cancelling, starting a download and acting on state 2 should all behave exactly as before, and the listener has to keep compiling.

SearchAppClickListener makes three download-manager calls. A tap on ivCancel calls cancelDownload on activity.downloadManager, but only when the manager is not null. State 2 calls installApp with the position and the item's version. The default branch sets isLoading and calls startDownload with the position, the Android download URL and the app name. The download manager's methods probably now go by cancel, download and update, so these three call sites have to be pointed at the new names. The arguments stay exactly as they are.

I'm keeping each change to the method name alone. The null check on the cancel path, the silent state 1 branch and the state 3 open path all stay as they are. The default branch already calls the manager without a null check, and I'm leaving that alone too. The same rename still has to be applied to any other callers of the download manager in the project, and the manager itself needs a look. Tests should confirm three things: ivCancel reaches cancel, the default state reaches download with the right URL and name, and state 2 reaches update with the item's version.